The image page view and its helpers rely on raw collections and explicit casts. The listener list is an untyped List, and every dispatch casts each entry to ProgressCallback. The menu items list is an untyped ArrayList, and every findViewById result is cast by hand. Fully qualified class names are written out inline. As a result, a wrong object added to a list only fails at runtime, the compiler warns about raw types, and the code is hard to read. I want these collections typed and the casts and qualified names gone. Behaviour must stay exactly the same.

Today ImagePageView keeps its listeners in a raw List. A comment on that field warns that only ProgressCallback entries may go in, because dispatchAction casts every entry. addListener already takes a ProgressCallback, but nothing in the field's type enforces that. dispatchAction walks the list and casts each element before calling onAction. It passes 2 for "EDIT", 3 for "SHARE", 4 for "DELETE" and 1 for anything else. buildMenuItems builds a typed ArrayList of LabeledImage but returns it as a raw ArrayList. MenuToggleListener then hands that list to MenuAdapter, whose constructor also takes a raw ArrayList. Every view lookup is cast by hand, and CustomListView, LabeledImage, MenuAdapter and ProgressCallback are all spelled out with full package names.

The real risk is the listener list. Its safety rests on a comment rather than on the type system. Typing the field as List<ProgressCallback> moves that rule to compile time, and the four casts in dispatchAction become unnecessary. The return type of buildMenuItems should be ArrayList<LabeledImage>. That only helps if MenuAdapter's constructor and items field are typed to match, so the adapter can read items.get(position) as a LabeledImage without a cast. Because of that, the adapter has to change along with this class.

The same clean-up applies across the library, since the problem is the same everywhere. EditView's ImageFileCallback list, ImageGridAdapter's items and ItemTouchCallback listeners, and MenuAdapter's StringCallback listeners all get typed, and their casts go. GridImageView was imported only for a cast in ImageGridAdapter, so that import can probably go. In MenuToggleListener, the cast on params before setMargins looks redundant, because addRule is already called on params directly. It is probably declared as RelativeLayout.LayoutParams, but I should confirm that.

I could keep the findViewById casts and touch only the generics, but the casts are pure noise when findViewById is generic. That holds only if the project compiles against an SDK where findViewById is declared generic, which I still need to check in the build config before dropping them. Each target is a field or local with a concrete type: container is a RelativeLayout, trigger and bottomBar are ImageViews, and cancelButton and editButton are MyImageButtons. Type inference therefore picks the same view class the casts named. In EditView, the crop button layout call chains setVisibility straight onto the result, and that needs no cast at all. If a layout ever holds the wrong view type, the failure is still a ClassCastException at assignment, just as before. Replacing fully qualified names with imports is purely cosmetic, though I should check for name clashes when importing CustomListView, LabeledImage, MenuAdapter and ProgressCallback.

Runtime behaviour must not move. dispatchAction should keep the same action-to-code mapping, the same order over listeners, and the same early guard on size. buildMenuItems should still return DELETE first and SHARE second. MenuActionForwarder matches on those labels, as the method's comment requires. The comment on the listener field is still true, although the compiler now enforces what it asks for.

A test should pin down that dispatchAction calls onAction on every registered ProgressCallback. It should receive 2, 3, 4 and 1 for "EDIT", "SHARE", "DELETE" and an unknown string. With no listeners, nothing should be called. Another check should confirm that buildMenuItems returns exactly two LabeledImage entries labelled DELETE and SHARE, in that order. A build check should confirm that the raw-type warnings for these fields are gone and that the project still compiles without the explicit view casts.